The biometric layer is moving to idiomatic Kotlin. The fingerprint prompt should be configured through plain properties (encrypt flag, title, subtitle, hint, negative button text, IV) instead of Java-style setter calls. Lookups on an Activity, such as whether biometrics are supported and getting the prompt, should read as calls on the activity itself. The class that drives the encrypt and decrypt prompts still uses the old call shapes, so it no longer fits that API. It should be brought in line while keeping its behaviour exactly as it is.

Today `BiometricCreator` does its checks with free helpers that take the activity as an argument: `notSupportBiometric(activity)` and `getBiometric(activity)`. It configures each prompt inside an `apply` block by calling `setEncrypt`, `setTitle`, `setSubTitle`, `setHint`, `setNegative` and, when decrypting, `setIvBytes`. It then starts authentication with `tryAuthenticate(this, activity, ...)`, passing the prompt explicitly. This pattern repeats in four places: the two branches of `showBiometric`, the standalone encrypt flow and the standalone decrypt flow.

The prompt contract is now `BiometricInterface`, and it declares `keyAlias`, `title`, `subTitle`, `hint`, `negative`, `ivBytes` and `encrypt` as `var` properties. The helper file declares `tryAuthenticate` as an extension on `BiometricInterface`. The old call shapes therefore no longer match what this class has to work with. I'm switching every configuration block to property assignment. The activity lookups become `activity.notSupportBiometric()` and `activity.getBiometric()`, and `tryAuthenticate` is called with the prompt as its implicit receiver inside `apply`, so the explicit `this` argument goes away. I still need to confirm that the support and lookup helpers are declared as `Activity` extensions at their definition, since this class only consumes them.

I considered keeping the setter names by adding setter-style shims on the interface, but that would leave two ways to set the same field. Kotlin properties already give Java callers `setTitle` and friends, so shims buy nothing.

Name resolution inside `apply` needs checking. `title` is a common name, but `BiometricCreator` is not an Activity and only holds `activity` as a field. The only implicit receiver carrying `title`, `hint` or `encrypt` is the prompt, so the assignments land where the setters did. `ivBytes` is a nullable `ByteArray`, and `toHexByteArray()` supplies a non-null value, so the assignment types cleanly. The IV is still assigned before `tryAuthenticate` runs, which matters because decryption has to use the IV that the last encryption stored.

Error callbacks need one more look. `authenticate` on the interface reports `String?`, but the callers here expect `(code: Int, err: String) -> Unit`. `tryAuthenticate` now maps a null message to an empty string, so this class's `onError` signature doesn't have to change. Branch logic also stays as it is: an unsupported device still gets dialog type 1 and returns early. Per the existing comment, only check results 14 and 11 stop before authentication. A null or empty `msg` still selects decryption, so an empty string still can't be encrypted and stored. The same property-style conversion probably applies to any other caller of `getBiometric` or the old setters elsewhere in the project, and I'll search for those.

A test should pin down what the prompt looks like at the moment `authenticate` is called, for each of the four flows. It should check that `encrypt` is false on both decrypt paths and true on both encrypt paths, that the four strings come from the same resources as before, and that on decrypt `ivBytes` equals the hex-decoded stored IV. It should also confirm that an unsupported device never reaches `getBiometric().checkBiometric()`. Finally, a null error message from the provider should reach `onError` as an empty string rather than failing.